The payment confirmation request sends sender and card fields under names the payment host does not expect, for example a single expiry date and a card holder name. Confirmations need to serialize with the field names and expiry layout the host accepts, so payments go through.

Today PaymentConfirmationRequest.toJsonPayload RSA-encrypts sender.encryptedPin in place, copies card.saveCard into cardSaved, and serializes the object with Gson. Gson takes JSON keys straight from the Java field names, so the body carries identifier, encryptedPin, number, expiryDate, holderName and cvv. The host wants id, name, mobileNumber and password for the sender, and cardNumber, expiryMonth, expiryYear, nameOnCard and securityCode for the card. I could keep the old fields and add @SerializedName annotations, but a plain rename keeps the model matching the wire format. It also lines up with the response's Sender, which is getting a password field too.

Splitting expiryDate into month and year means every caller that sets card fields needs a look, along with anything that parses a combined date. Encryption has to move to password, and it still mutates the field, so calling toJsonPayload twice encrypts twice. A test should pin down the JSON keys that Gson emits and check that password is no longer plaintext.